A set of text-view identifiers in ViewIds11, including tvMax3Zero, tvName, tvPrice, tvTitle, tvTotalRate1 through tvTotalRate5 and tv_buy_limit_xsale, has no assigned value. Code that looks up those views by these constants cannot find the right widgets, or the class fails to build or load correctly. Each of these names needs its proper numeric id, so that product, rating, shop-info and survey screens bind to the views they expect, the same way the other constants in the class already do.

ViewIds11 is a holder of id constants. Most entries, such as tv_center_title, tv_content and tv_date_expire, are declared public final static int with their value written inline. The group from tvMax3Zero through tv_buy_limit_xsale is probably declared earlier in the class with no initializer. If those are blank finals, the class is not complete until each one is assigned exactly once. If they are plain statics, they read as 0 at runtime. Either way, any view lookup using them is wrong.

I will assign all of them in a single static initializer at the end of the class. The other route the code suggests is to put a value on each declaration. That means touching every declaration site, and it mixes the fix into unrelated lines. One static block keeps the whole set in one place and gives each name exactly one assignment, which blank finals require. I still need to check how each field is declared: a final field that already has an initializer would make a second assignment a compile error. The values run in increasing order alongside the names. tv_buy_limit_xsale is 2131366110, which sits directly below tv_center_title at 2131366111, so that range fits with the existing constants. Each number has to match the id the layouts actually use. A typo would silently bind the wrong view, so I will copy them carefully.

Nothing else in the file needs to change, but callers that may have worked around the missing values are worth a look. A test should load the class and assert that each of these constants equals its expected number. It should also assert that no two constants in the class share a value, and that none of them is 0.